The delete confirmation dialog shows its text in the wrong places. The title and message land on the buttons, and the confirm label lands in the body. Tapping the title or body dismisses or deletes. Each string should go in its own view, and the buttons should do the actions.

In DeleteConfirmDialog's view setup, the binding is filled in crosswise. positiveButton gets the title and negativeButton gets the message. contentText gets confirmText. The dismiss handler sits on titleText and the delete handler on contentText. The binding class has four TextViews: titleText, contentText, negativeButton and positiveButton. That makes the intended mapping plain. titleText takes title, contentText takes message, and positiveButton takes confirmText. DeleteDismissClick belongs on negativeButton and DeleteConfirmClick on positiveButton.

I am only reassigning fields inside the existing apply block. The binding!! assumption still holds there, so no restructuring is needed. negativeButton keeps whatever label the layout gives it, and that probably needs a look. The handlers move rather than being duplicated, so tapping the title or message no longer acts. A test should pin down that each view shows its string, that the positive button runs the delete, and that the negative button dismisses.